The checkout page no longer lines up with the rest of the payment module. When a user opens the add-new-card screen, the product details and sheet height are probably sent under argument keys that screen does not read, so it opens without the product summary or the right height. The page also wires its payment-method list, view model and page-state handling differently from its sibling pages and helpers, which now expect another shape. The checkout page should pass the card screen what it expects and share the same wiring as the other pages, with no change in behaviour.

Today `CheckOutPage` keeps a private `viewModel` made through `ViewModelProvider(this)`. It builds `PaymentMethodAdapter` with no arguments and sets `onItemClickListener` afterwards. It handles `pageState` inline: Content goes to `showContent`, Loading switches the loading widget, and an Error either goes to `purchaseError` when it is a `PaymentException` or shows the widget's error state. When it navigates to `toCreateNewCardPage`, it bundles the product under "product_detail" and the root height under "layout_height". The adapter initializer elsewhere now passes `itemClickListener`, so the adapter probably takes its listener at construction. The inline setter path likely no longer fits.

The key names are the part users would notice. I'm renaming them to "productDetails" and "height" because the create-card page probably reads those. I still need to check its argument parsing, since a mismatch here fails silently: the page just gets null and 0. "payment_method" and "checkout_params" stay as they are.

For the view model and page state, I'm following `PayPage`, which now exposes `viewModel` as internal and gets it from a provider object. `CheckOutPage` gets the same treatment. I'll build it through a creator that returns the view model, and I'll move the when-over-`pageState` into a small collector class that takes the page. That collector has to reach `viewModel`, `showContent`, `purchaseError` and `loadingWidget`, so `viewModel` becomes internal. `purchaseError` is already internal, and I need to check that the other two are reachable. The collector has to keep the same branching: a `PaymentException` reports a failure through `activityViewModel`, and any other error leaves the page open for retry. It also stays inside `launchWhenCreated`.

I'm also spelling out `e.code.to<TapPaymentResponseCode>()` so the target type doesn't depend on inference. `PayPage` does the same for its error code. A test should check that the create-card destination gets the product and height under the new keys. It should also check that a `PaymentException` in the page state produces `CheckoutResult.Failed` with the mapped code, that other errors show the loading widget's error state, and that clicking a list item still reaches the page.